The public methods in DateDistance that compare two dates (getDistanceDays, getDistance, getDistanceTimes and getDistanceTime) take parameters named str1 and str2. Those names only say that the inputs are strings. They don't say that each one is a date, or what it stands for. Anyone reading a signature or an IDE hint has to open the body to learn what to pass. The parameters should be renamed to describe the inputs as dates. Behaviour, signatures by type, and the date formats accepted must not change, so existing callers keep working.

Each of the four public methods accepts two Strings named str1 and str2. It parses them with a fresh SimpleDateFormat and works from the gap in milliseconds. getDistance and getDistanceDays use "yyyy-MM-dd", while getDistanceTimes and getDistanceTime use "yyyy-MM-dd HH:mm:ss". getDistanceDays passes its arguments straight through to getDistance. The names say nothing about the inputs. The Javadoc and the Chinese comment on getDistanceDays have to fill that gap, and they don't appear in parameter hints.

I'll rename the parameters to date1 and date2 in all four methods. Inside each method body, the names are only used in the df.parse calls, plus the forwarding call in getDistanceDays. I considered more specific names such as startDate and endDate. They would be misleading, though, because every method takes the absolute difference, so argument order does not matter. Neutral numbered names fit what the code actually does. I'll also leave the local variable named days in getDistance alone, even though it holds milliseconds. The existing comment already flags that, and this task is only about parameter names.

Java callers pass arguments by position, and parameter names are not part of a method's binary signature, so callers need no edits. Anything that reads parameter names by reflection would be the only thing affected, and that seems unlikely for a utility like this. I'll still search the project for any documentation or Javadoc @param tags that mention str1 or str2. The lines I am editing have none.

Tests only need to confirm that behaviour stays the same. 2024-01-01 and 2024-01-03 should still give 2.0 days. Swapping the arguments should give the same result. A parse failure in getDistance should still return 0. A gap of 90061000 ms in getDistanceTimes should still split into {1,1,1,1}.